The message list screen imports a NotifyType, a NotifyTypeHelper and a message service holder that are being consolidated elsewhere. Point it at the shared business bean, helper and message-service entry so it compiles and the announcement-read mark still reaches the message module.

Today MessageListActivity imports NotifyType from message_api's bean package, NotifyTypeHelper from a notifytype package, and reaches the message module through MessageServiceHolder.getService(). When an announcement row is clicked, the activity sets readStatus to 1, refreshes that item, asks the service to mark the announcement read, and updates the read flag. Other callers are moving to a single entry for the message service, MessageServiceProvider in the message package, which resolves IMessageService through ARouter and yields null when the module isn't registered. NotifyType now comes from com.selraren.business.bean. A helper in a helper package maps the type values.

I'll repoint the imports and swap the holder call for MessageServiceProvider.getService(). The null-safe call stays, so with no message module the item still shows as read locally and updateReadFlag still runs. IMessageService has to declare markAnnouncementRead, and the implementation sends it in the background. The old holder and notifytype packages probably need a check for any remaining users. A test should confirm that clicking marks the item read and calls the service with the item's id.